The recomposition lambda that replays a LoaderDotsFady call is written against unclear short names: Yd.n_2, androidx.compose.ui.e_2, androidx.compose.runtime.i_2, Al.y_2.r and Unit.a. These do not match the real Compose and Kotlin APIs. The class should be written against the real types and members instead, so it reads clearly, resolves against the actual libraries, and matches the other replay lambdas that are being moved the same way.

SpacedLambda stores a modifier, width, color, count, radius, strokeWidth and alignment. It takes a trailing changed int that it never keeps. Its two-argument invoke casts the first argument to the composer type and only casts the second to Integer, so it throws on null or a non-Integer. It then calls LoaderDotsFadyKt.LoaderDotsFady with a mask always built from 1 and returns the Unit singleton. The problem is purely the unclear names. From how they are used, Yd.n_2 is probably kotlin.jvm.functions.Function2, e_2 is probably Modifier, i_2 is probably Composer, Al.y_2.r is probably RecomposeScopeImplKt.updateChangedFlags, and Unit.a is probably Unit.INSTANCE.

I'll swap each name for its real counterpart and keep the behaviour exactly as it is. The mask stays built from 1, the changed argument stays dropped and the Integer cast stays. Folding the stored changed value into the mask, as ComposableLambda does, would change recomposition flags, and that belongs in a separate change. The sibling lambdas get the same treatment. TopBarWithBackButton now takes an extra trailing 0 argument, so I should check whether LoaderDotsFady's real signature also expects a defaults mask. The shown call keeps nine arguments, but that still needs a look. A test should confirm that invoke passes the stored fields through in order, forwards updateChangedFlags(1), and returns Unit.INSTANCE.